When an album sync is stopped, it does not end promptly. The inner loop breaks, but later pages of albums are still queried. Previous page cursors may also never be closed before the next query replaces them. A stop should end paging right away, and cursors should not leak while paging.

The sync pages through albums with an outer loop that advances `offset` by `PAGE_SIZE`. Each pass reassigns `cursor` to a new query: Bundle query arguments on Android 11 and later, a LIMIT/OFFSET sort string before that. An inner loop builds `albumValues` and adds them to `assetMap`. When `stopped` is set, it breaks. As the comment admits, that break only leaves the current page, so the outer loop keeps fetching pages even though the write loop will stop before its first upsert anyway. That is wasted query work after a cancel. On top of that, the previous page's cursor is reassigned without being closed.

I'll check `stopped` again right after the inner loop and break the outer loop before `offset` grows. I'll also call `NetworkUtils.closeCursor(cursor, "a")` before each reassignment. The "a" argument's meaning is unclear and still needs a look. I'll also check that the final cursor is closed after the loop. A test should set `stopped` during the first page and assert that no second query is issued and that nothing is upserted.